On the Audio472017 screen, rotating the device while "Track info" is still reading an asset's tags can crash, because the playlist is not back after the restore. After a rotation in that window, the track info dialog should still show the right details.

In Audio472017, the asset branch of the track info work reads `playlist.folder` straight off the field. It uses it to build the asset path. After a rotation the activity is rebuilt and the info request is restored, while the playlist is probably still loading. So `playlist` can be null at that point, and the dereference throws. The same pattern appears in Audio472016, Audio472014 and Audio471994, so I guard all four the same way. I treat a null playlist like a missing folder. The existing rule already says a null or empty folder opens the bare url, so that is the fallback. I could instead delay the info request until the playlist arrives, but the null check is smaller and keeps the current behaviour.

In the test, I confirm the open dialog first. Then I make the paused AsyncTask executor swallow tasks with `ShadowPausedAsyncTask.overrideExecutor`, so the reload stays pending across the rotation. I open "Track info" on row 0, rotate, and wait until six rows come back. Then I assert that the dialog shows Tone G's title and description.